The sidebar screens each extend a different base class (ScreenTable, GameTable, ScreenBase). Their lifecycle hooks have inconsistent names, and their section headers use three different widgets (SectionHeader, TitledPanel, TitleBar). This makes the panels hard to maintain side by side, and it blocks the new hero-appearance editor from fitting in cleanly.

The friends table should sit on the same shared screen base and header widget as the stats and spellbook panels. Its behaviour should stay the same. Other code should also be able to add a single friend to the list.

FriendsTable currently extends ScreenTable and builds its title with a SectionHeader. It overrides onHide, which has an empty body, and it wires incoming events in registerListeners. When a friend's online status changes, it re-sorts with refreshList and then calls sendOnlineStatus on the KeyEventRouter's secondary event. Adding friends only goes through addFriends, which takes the batch from ObjectComponentData and refreshes the list once at the end rather than once per friend.

The sibling panels are moving to AppearanceScreen, which is the base the new AppearanceEditor uses. They are also moving to HeaderPanel. I am choosing to move FriendsTable onto the same base rather than leave it on ScreenTable, so that every sidebar panel has one lifecycle contract. That means the overrides have to match the new hooks. registerListeners becomes bindEvents, with the same parameters. The empty onHide becomes the empty refresh override that AppearanceScreen appears to expect. The SectionHeader becomes a HeaderPanel, built the same way from the localized "friends" string and the skin. The status call on the secondary event is renamed onFriendStatus, so whatever class owns that method needs the matching rename. The arguments stay the same: id, name, kind and online flag. I still need to check whether the other overrides FriendsTable already has match AppearanceScreen's abstract methods.

Callers that have a single TownBuilding need a one-friend entry point. I will add a public addFriend that delegates to addFriends, so it goes through the same path: it sorts, it rebuilds through refreshList, and it updates the id map.

Tests should confirm three things. Adding a friend singly or in a batch produces the same sorted list. Removing a friend by id through IntComponentData still works after the bindEvents rename. A status change still reaches onFriendStatus with the correct name and kind.